The transaction list adapter is hard to read because of vague local names. The constructor takes its database adapter as a parameter called `t`, and the icon-picking code stores its array index in a variable called `level`. Neither name says what the value is. Clearer names are wanted so the next person editing this code can follow it. Behaviour must stay exactly the same.

The constructor of TransactionListAdapter receives a DbAdapter named `t` and passes it to both ItemQuery and CategoryNameLookup. A one-letter name like that tells a reader nothing, so I am renaming it to `db`. Further down, the view-binding code computes an int that is 2 for linked entries (updatedTime != -1) and otherwise `item.status`. That int is then used only to index TransactionOperations.ICON_IDS. Calling it `level` suggests a severity or nesting depth, which it is not. `iconIndex` says what it is for, and it matches the comment right below about keeping the value within ICON_IDS.

This is a rename only. The parameter is local to the constructor and the variable is local to the method, so no callers or other files need to change. The conditional, the array lookup and the constructor's argument order all stay as they are. I am not touching the bounds concern the comment raises. A status outside ICON_IDS would still fail as it does now, and that belongs in a separate change. No new test is needed. The existing behaviour, where linked entries use icon 2 and unlinked entries use their status as the index, should simply still hold.